The generated data binding classes, starting with the manga player screen's binding, call into the data binding library through cryptic one-letter names such as i(), p(), g(), d(), r(), m(), l(), f_2 and d.k.d_2. The included toolbar is wired up through a raw field write, toolbar.l. It is close to impossible to tell what any call does, and the code does not read as the androidx data binding API it relies on. The binding classes should use the library's real public names, keep their behaviour, and be readable and maintainable against the library.

Right now MangaPlayerBindingImpl builds its include table with ViewDataBinding.f_2 and registers the toolbar_layout_general include for root slot 0 through a(...). Its constructors take a d.k.d_2 and map views with ViewDataBinding.l. If the toolbar binding is non-null, the constructor hooks it up by writing this into toolbar.l, then calls i(). From how they are used, g() reports pending work (its own dirty flags or toolbar.g()), i() sets the 0x2 full-rebind flag, invalidates the toolbar and calls p(), r() handles variables, m() handles field changes, and d() clears the flags and then calls toolbar.e(). Every role is clear from context, but none of the names says it.

The fix is to use the androidx names each member clearly stands for. That means IncludedLayouts with setIncludes, a DataBindingComponent parameter, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Two spots need more than a rename. For the toolbar hookup I'd rather call setContainedBinding than keep poking a field, because the library owns how a parent binding tracks an included one. I still need to confirm that setContainedBinding tolerates a null binding, since the explicit null guard goes away. For the end of executeBindings, executeBindingsOn(toolbar) is the helper meant for included bindings, so I use it instead of an opaque direct call on the toolbar whose meaning I can only infer.

I'm keeping this purely to names and keeping the logic. The dirty-flag values, the slot count of 3, and the structure of onFieldChange all stay as they are. setVariable still reports true for every id in a layout that declares no variables. That is worth a separate look, but it isn't this change.

The same treatment has to reach the other binding impls. TypeItemBindingImpl, AnimeCardBindingImpl and GenreCardBindingImpl use the same cryptic members. Their b(n) calls become notifyPropertyChanged(n), and d.h.b.d_2.B becomes TextViewBindingAdapter.setText. Comments that mention d() should say executeBindings() so they stay accurate. More binding classes probably need the same edits. The abstract MangaPlayerBinding and ToolbarBinding constructors probably also need to accept a DataBindingComponent, and I still need to check that.

A test should check that constructing the manga player binding leaves it pending and invalidates the toolbar too. It should check that hasPendingBindings turns true when only the toolbar has pending work, and that executeBindings clears the flags and rebinds the toolbar. It should also check that a change in the included toolbar still reaches the parent now that setContainedBinding does the hookup. For the item bindings, it should confirm that setting type, item or genre updates the text views through setText, and that unknown variable ids return false.